The dev screen with the Roboto font examples still extends RoboSherlockFragmentActivity. It relies on RoboGuice's @ContentView and @InjectView annotations to set its layout and find its row container. Those libraries are being dropped across the app. This activity needs to build, show its layout and fill in the font-size example rows on plain AndroidX, with no RoboGuice or ActionBarSherlock dependency left.

Today RobotoExamplesActivity gets its layout from @ContentView(R.layout.activity_dev_roboto_examples). It gets vContainer from @InjectView(R.id.viewDevRobotoExamplesContainer), which RoboSherlockFragmentActivity fills in before the body of onCreate uses it. onCreate then walks FONT_SIZES, a LinkedHashMap of names such as "XXXL" to dimension resources, and builds a RobotoExampleRowView for each entry. Once the base class becomes AppCompatActivity, nothing processes those annotations. vContainer would stay null and the loop would fail on its first row.

The sibling classes RobotoExamplesBlue and RobotoExamplesBlack have no fields to bind, so they can pass their layout to the AppCompatActivity(int) constructor. I could do the same here, but this class does need a view reference. I'd rather call setContentView explicitly in onCreate and then findViewById for the container, matching the order used in ProgressActivity. Both calls must come after super.onCreate and before the loop.

findViewById's generic return means no cast is needed for the LinearLayout. The Roboguice and Sherlock imports go away. Maps from Guava is a separate library and probably stays.

The activity declaration in the manifest and the theme probably need a look, since AppCompatActivity requires an AppCompat theme. A quick check should confirm the screen opens and shows one row per FONT_SIZES entry, in insertion order.